The group list preview text is built by an adapter-local helper that turns a message into display text. That logic belongs with the message itself. Every place that previews a message should get the same body text from one source, so the group list and other screens cannot drift apart.

Right now GroupListAdapter turns a message into preview text through its own getMsgBody(...). It does this for the latest message from the DB when there is no @-tip. When there is an @-tip, it calls getMsgBody on either relevantMsg or latestMsgFromDB, depending on which message_server_time is larger. I want a msgBody property on the message type and have the adapter read that instead. Keeping the helper in the adapter would leave that formatting tied to one list, and other screens would probably each keep their own copy.

The branch logic stays the same. That covers the null check on latestMsgFromDB, the time comparison, the existing !! assertions and the empty string fallback. Only where the text comes from changes. On the message type, msgBody has to produce exactly what getMsgBody produced for each message kind. After that the adapter's helper can probably go. A test should check that msgBody gives the same text the old helper gave for each message kind, and that the @-tip branch still picks the right message.